The guardian form view model for kids no longer builds. The guardian use cases it depends on now live in the `cb` package under different names and take a `responsibleId` parameter instead of `kidId`. The form UI type is now `GuardianFormUI`, two form events have been renamed, and `UiState` takes a type parameter. The screen needs to compile and behave as before: create and update guardians, and mark the main guardian when the switch is on. It also needs to be registered so it can be injected, because the guardian form cannot open without it.

Today `KidsGuardiansFormViewModel` imports `CreateGuardianUseCase`, `DefineMainGuardianUseCase` and `UpdateGuardianUseCase` from `usecase`, and `GuardianFormUi` from `kids.guardian`. It matches on `GuardianFormEvent.CpfChanged` and `NameChanged`, and sends untyped `UiState` values through a rendezvous `Channel<UiState>`. None of those names line up with what the project now provides. The `cb` package has `GuardianLookupUseCase`, whose invoke now calls `repository.createGuardian`, and `GuardianStatusUseCase`, which now calls `repository.defineMainGuardian`. Both take `responsibleId`. The events are `CPFChanged` and `GuardianNameChanged`, and `UiState` is generic.

I'll import the `cb` classes under the old names with `as` aliases, and alias `GuardianFormUI` the same way. That keeps the constructor fields and every type name in the file as they are, so the behaviour is easy to review. Renaming every field would touch much more code for no gain. The cost is that the aliases hide names that don't describe their jobs well. `GuardianListUseCase` standing in for the update is the clearest case, and its signature and return type still need a look. The two event branches just take the new names. The channel becomes `Channel<UiState<Boolean>>`, since what it carries is `Processing()`, `Processed(true)` and errors.

The call sites change in two ways. First, the kid id is passed as `responsibleId` to both the create call and the define-main call. Second, the create flow no longer seems to return the guardian itself. It appears to return the responsible, with a `relatives` list. So to mark the new guardian as main I take `relatives?.lastOrNull()` and fall back to the guardian built from the form. That relies on the newly created guardian being last in the list, which I should confirm against the repository. If it isn't, the wrong relative gets flagged. The update result now looks nullable, so there I fall back to the form's guardian too. In either fallback, the form guardian may have no id yet, and the define-main call then probably can't target the right record.

Beyond this file, the form screen has to follow the renamed widget and UI types. The view model also has to be registered in the module: the three `cb` use cases as factories, and `KidsGuardiansFormViewModel(get(), get(), get())`. That works because Koin resolves each `get()` by the constructor parameter's type, so the order of the three use cases does not matter.

A test should check these things:
- The kid id reaches both use cases as `responsibleId`.
- After a create with the main switch on, define-main receives the last relative with `isMain = true`, and receives the form guardian when `relatives` is null or empty.
- An update that returns null still falls back to the form guardian.
- `CPFChanged` and `GuardianNameChanged` update `cpf` and `name` in the form state.